The friends-circle adapter's network calls are cluttered: every query parameter set on the OkGo GET requests ends with an explicit empty boolean array. Nobody reading `delFriendsCircle`, `userFollow`, `userSupport`, `userCollection` or `addShare` can tell whether that argument means anything, and it makes each call harder to scan and copy. The parameter calls should read naturally, passing only a key and a value, while every request keeps sending exactly the same parameters to the same endpoints. The sibling adapter that builds the same requests should be tidied the same way so the two stay consistent.

Each request method in this adapter builds a `GetRequest<JSONObject>` with `OkGo.get(...)`, tags it, and then calls `request.params(key, value, new boolean[0])` once per query parameter before calling `execute` with a `MyStringCallback`. The values are a mix: `Util.getUserId()`, `item.getCircleId()`, `item.getUserId()`, `item.getCircleType()`, the `Long id`, the `Integer status`, the `long circleId`, and int literals such as 2 and 1. The third argument is always an empty `boolean[]`. It is probably the trailing `boolean...` varargs that the `params` overloads take to say whether a value replaces an existing one. Passing an empty array there should be the same as passing nothing, so as written it only adds noise and suggests an option is being used when none is.

The fix is to drop that trailing argument everywhere and call `params(key, value)`. I could instead pass an explicit flag, but that would be a behaviour decision. Nothing here needs it: each key is set once per request, so replacement never comes up. Keeping things as they are and only adding a comment would leave the same clutter in every copy of this pattern. Plain two-argument calls describe the real intent.

The one thing I have to watch is overload resolution. With the empty array present, the compiler was probably choosing among the varargs overloads by value type. Without it, Java first looks for overloads that apply without varargs expansion. If `params` has a non-varargs two-argument form, such as one taking a map or a general object, a different method could be picked for some of these calls. I need to check the overloads for each value type used here: boxed `Long` and `Integer`, primitive `long` and `int`, and whatever `Util.getUserId()` and `getCircleType()` return. That way each call still resolves to the same method and writes the same string into the query. A `Long` that is null is worth a thought too, but it behaves the same either way as long as the same overload is chosen.

The other adapter that builds the same requests, with the same chained `.params(..., new boolean[0])` calls in `delFriendsCircle`, `userFollow`, `userSupport`, `userCollection` and `delArticle`, gets the same treatment so both read alike. Tags, URLs, callbacks and the order in which parameters are added stay as they are in both files.

For verification, a test, or at least a check of the built request, should confirm that each method still produces the same URL with the same keys and stringified values. For example, `userCollection` should still carry `userId`, `targetId`, `status` and `targetType=2`, and `addShare` should still carry `platformType=1`. Confirming that a clean compile introduces no ambiguity errors is part of that check.